When the user steps quickly through the years in the ecotope view, an older image that finishes loading late can show up on the map's new overlay. The map then displays the wrong year's picture under the new year label. Each overlay should only ever show its own year's image.

Today, on each year change, the controller removes the old ground overlay and assigns a fresh one from aMap.addGroundOverlay to the overlay field. It then starts a Glide load, and onResourceReady calls overlay?.setImage. That callback reads the field when the bitmap arrives, not when the request started. So if the user switches years twice quickly and the first request finishes after the second overlay exists, the earlier year's bitmap lands on the newer overlay. The yearText then disagrees with the image. If the newer request finishes first, the stale one overwrites it afterward.

My fix is to hold the overlay created for this request in a local and, in the callback, set the image only when the field still points to that same instance (a reference check). An alternative is to cancel the previous Glide target with Glide.clear. That would mean keeping the target in a field, and it is more plumbing than this one-line guard. A test should switch years rapidly with delayed loads and confirm that only the current year's bitmap is applied.